The stats screen rebuilds its membership list on the IO dispatcher. The list that the RecyclerView adapter holds is cleared and refilled on a background thread, so the adapter can see it change underneath it, which risks crashes or inconsistent rows. The list should only change on the main thread.

Inside `launch`, the `withContext(Dispatchers.IO)` block queries step type 892, builds `MemberShipItemShow` entries, and then calls `items.clear()` and `items.addAll(...)` while still on the IO thread. `items` is the same list backing the `MembershipAdapter` on `rv`. The UI thread can lay out or bind from it at that moment, and `notifyDataSetChanged()` only arrives later on the main thread. A RecyclerView does not tolerate its data changing before it has been told.

The fix is to return the sorted result from the `withContext` block, so it evaluates to `result.sortedByDescending { it.dayPrice }`. Then clear and fill `items` after the block returns, back on the launching context, immediately before the notify. I keep the query and sorting off the main thread, and I don't switch to a fresh adapter. The `requireView()` call still throws if the view is gone, and this change leaves that as it is. A test should check that `items` is mutated only on the main thread and that the order is still descending by `dayPrice`.